In the wish bill selection dialog, confirming with the quantity field left blank or holding a non-number makes the app crash. The user should instead be told to enter a quantity, with the dialog staying open so they can fix it and retry.

Right now, when the user confirms a selected gift, the click handler fills in giftid, gifticon and giftname on the wish. It then sets wish.num by calling Integer.parseInt on the text of the etNum EditText. A blank or non-numeric value makes parseInt throw NumberFormatException. Nothing catches it, so the app crashes, and the existing comment even notes the throw. The fix is to catch that exception, show a toast through ToastUtil asking for a quantity, and return before wishSelectListener.onWishSelected is called. That keeps the dialog open and does not hand the listener a half-filled wish. I could check for empty text up front with a string check. That misses "abc" or values too large for an int, which parseInt also rejects, so catching the exception covers every case at once.

Input of 3 should still give num 3. Zero or negative values still parse and pass through unchanged, and that may deserve its own look. The ToastUtil import probably needs checking. A test should pin down three cases. Blank input gives a toast and no listener call, non-numeric input does the same, and "3" calls the listener with num 3.